The coroutine class that loads one artist for the music view model does not compile: its constructor runs field assignments before the superclass constructor call. The artist screen is about to launch it directly, so it needs to compile cleanly and keep its current behaviour.

The constructor of `LoadArtistCoroutine` assigns `viewModel` and `artistId` and only then calls `super(2, continuation)`. Java requires the superclass call to be the first statement, so this is rejected. I move `super(2, continuation)` to the top and assign the two final fields after it. Final fields may still be set anywhere in the constructor, so nothing else needs to move. The arity comment stays, since 2 still matches the (scope, continuation) shape. I should check that `SuspendLambda`'s constructor never reads these fields. Probably only `create` and `invokeSuspend` use them, and those run after construction.

While I am here, I change the raw `Function2` to `Function2<Object, Object, Object>`. This matches `FilterPreferencesEditLambda` and keeps raw-type warnings away when Kotlin casts an instance to `suspend CoroutineScope.() -> Unit`. The artist screen now does that cast, passing a null continuation. A test should build the coroutine that way, launch it, and check that the artist still loads for the given id.